The homepage loader's reservation-cancel chain is built by calling internal RxJava operator classes with opaque names like `k_2`, `w_2` and `c0_2`. That makes the pipeline hard to read and fragile. It should read as ordinary fluent `map`/`onErrorReturn` calls and behave exactly as it does now.

Today `HomepageDataLoader` builds its pipeline by hand. It wraps `cancelReservation("v1")` in `io.reactivex.internal.operators.single.k_2` with `FrontendDataResponseConverter(api)::invoke`, then switches schedulers. It wraps the result in `flowable.w_2` with `DispatchingFunctionAdapter(5, TimeSlotReservationMapper)`, then in `flowable.c0_2` with `ApiMapFunction(5, ThrowableErrorMapper)`, before `.n(Resource.Processing())` and `asFlow()`. Those classes are internal and badly named. Judging by their arguments and by the same rewrite in the repository classes, they are probably the map and onErrorReturn operators.

I replace each constructor with the public method it matches: `request.map(...)`, `responses.map(...)` and `results.onErrorReturn(...)`. The function adapters, scheduler calls, `n` and `asFlow` stay as they are, so the order of operations is preserved. I keep the scope narrow: the oddly named `j`, `k`, `n` and `v_2.G` stay, since I'm not sure of their public equivalents. A test should pin down three things: success maps through `TimeSlotReservationMapper`, an error becomes the `ThrowableErrorMapper` result, and `Resource.Processing` still appears in the flow.